The Weaponry mod should ship an assassin's dagger, a special-tier dagger registered as "weaponry:assassin_dagger". Players need to be able to obtain it. It should appear in the mod's "Weapon Arsenal" item group as the last entry, after the no-life scythe. Right now the item does not exist, so players cannot get it at all.

WeaponryItems currently registers four weapons through registerItem in a fixed order: lost_sword_of_god, sword_of_the_devil, portal_makers_dagger and no_life_scythe. The daggers and scythe use their own item classes on the SPECIAL tool material. I need a fifth entry, assassin_dagger. It gets its own AssassinDaggerItem class instead of reusing PoisonDaggerItem, so it can carry distinct behaviour later. I give it the same 6 damage and 3F speed as the portal maker's dagger, so the two daggers stay balanced against each other. The item also needs an ASSASSIN_DAGGER field declared alongside the others. The new class and its import have to exist too.

Registration order matters because the group test compares the group's entries list exactly against all five names in order. So I register this item last, and I probably need to append it to whatever populates the "weaponry:weapons" group. The test should check three things: all five IDs are in the item registry, the lightning_striker enchantment is registered, and the group's name and entry order match.